The sticker segment save path types its context argument as `DisplayInfo`, but the object it actually receives and passes along is a different kind of object. The save path should be typed consistently with the object it really gets, so casts don't fail or mislead.

Today `SaveSegmentTask` takes a `DisplayInfo displayInfo` parameter in its constructor. In its resolver body it also casts `displayObj` to `DisplayInfo`. The same type flows through `StickerSegmentSaver.startSave` and into `SegmentSaveCallback`, both as its `context` field and as a local in `onSaveReady`. The object threaded through here is probably the creation-flags object rather than display metrics. That makes the declared type wrong, and the cast in the task could throw at runtime if it is ever exercised.

I'll retype the whole chain to `CreationFlags`: the constructor parameter, the cast of `displayObj`, `startSave`, and the callback's field, constructor and local. Adding an adapter or keeping the old type with a second cast would only hide the mismatch. I'll keep the local names like `displayInfo` and `context` for now, though they are now misleading. Callers that build these objects still need a look, so they pass the right instance. A test should run a segment save end to end and confirm no `ClassCastException` occurs and the callback receives the same flags object.